The shelf options for view mode and sort show their current-value text by calling `currentViewMode()` and `currentSortType()` on the book data manager. Those accessors no longer match what the manager provides. The options should still show the localized name of the current mode and sort order, read fresh on every access.

Right now the view-mode option's `text` getter calls `AppServices.getBookDataManager().currentViewMode()` and takes its `stringId`. `SortOption` does the same with `currentSortType()`. Neighbouring code is moving to the manager's getter-style names: `getLocaleCode()` and `getAiCoverOption()` are to replace `getLanguageCode()` and `rd` elsewhere. So I'm switching these two calls to `getShelfViewMode()` and `getSortBookBy()`. I'll keep the computed getter so the text still follows mode changes at each read. The label overrides stay untouched and keep using the localized resource strings. The sealed class and its constructor labels also stay the same.

I still need to check that `getShelfViewMode()` and `getSortBookBy()` return types that expose `stringId`, as the old values did. I also need to search for any other callers of the old names in the project. A test should change the view mode and the sort order on the manager, then confirm that each option's `text` returns the matching localized string straight away, with no caching.